Long conversions stop or stall when the device screen times out and sleeps. Add a user setting that, when turned on, keeps the screen awake while a conversion runs and lets it sleep normally once the conversion finishes or is aborted.

Today, starting a conversion from MainActivity changes bConvert to "Abort" and sets the converting field, but nothing stops the display from sleeping. A long encode can therefore be interrupted or slowed when the device locks. I want a boolean preference, stored in the default SharedPreferences under "KEEPON". When it is true, convert() adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity window. The flag must be cleared on every path that ends a conversion: normal completion, abort and error. I prefer the window flag to a wake lock because it needs no extra permission and goes away with the activity, so a missed path can't keep the device awake. I still need to check where converting returns to false and make sure the flag is cleared there, and the preference probably needs an entry in the settings screen.

The existing conversion test should enable KEEPON before calling convert(null). Right after the call, it should assert that the window flags include FLAG_KEEP_SCREEN_ON. Once Host.waitFor reports that converting is false, it should assert that the bit is cleared. That pins down both setting the flag and releasing it.